The generic item-row listener, OnSelectItemClickListener, is used by several binders and has an unclear name. The video privacy, mention suggestion and download binders should take a listener whose name describes any row action, so they read consistently across the list code.

VideoPrivacyItemBinder takes a nullable OnSelectItemClickListener<VideoPrivacyBean> as itemClickListener, next to a `from` string. SugMentionItemBinder and MyDownloadItemBinder take the same generic listener, and MyDownloadItemBinder's doc mentions long presses as well as taps. So "OnSelectItemClickListener" no longer matches what these binders do. The comment binder is going the other way: CommentActionListener becomes OnCommentItemClickListener, so the naming is being rebalanced overall, not just renamed in one spot. I switch this binder's import and constructor type to ItemActionListener<VideoPrivacyBean>? and keep the parameter nullable and the property name unchanged, so the click handling in the view holder stays as it is.

The listener interface in com.mx.welvilor.listener, and every caller that builds these binders, have to move in the same change. Otherwise the build breaks. A compile check across all users covers most of it. A simple test should confirm that a tap still reaches the listener with the bound VideoPrivacyBean and that a null listener ignores the tap.